The electric-vehicle mapper functions have names that do not match what they return. For example, toEvStationModel produces a ChargingPointVSO and toStationDtoFromModel produces a SelectedChargingConnector. This misleads readers and callers. Each mapper should be named after its target type, and every call site should use the corrected name.

Right now the station detail screen builds a SetupRoute by calling chargingPoint.toEvStationModel(). That extension on SelectedChargingConnector actually returns a ChargingPointVSO. Its reverse is called toStationDtoFromModel. The setup-form pair is called toStationWithCharge and toSessionSummary, even though they produce ChargingSessionSetupForm and ChargingSessionSetupModel. The KDoc "inverse of" notes refer to those old names too. None of this changes behaviour, but it makes the round-trip mappings hard to follow.

I'll name each function after its result type. toEvStationModel becomes toChargingPointVso, and the reverse becomes toSelectedChargingConnector. The form mappers become toChargingSessionSetupForm and toChargingSessionSetupModel. I'll also update the KDoc cross-references so each "inverse of" note points to the right partner. The same approach applies to the marker and session-event mappers. The view-model overload can share the name toChargingSessionSetupModel because its receiver type differs.

Every import and call site needs to follow. That includes this activity, the code-search activity, the setup activity, the presenters and the session detail screen. Mapping logic stays the same, so the existing round-trip tests only need their names updated.